In the `add` helper of `CruxWorkoutTypeUtils`, the values returned when registering a mapping in `FROM_STD` and `FROM_FIT` are held in locals named `tmp1` and `tmp2`. The names say nothing about what they hold. That makes the duplicate-lookup warnings harder to follow for anyone maintaining the mapping table. The names should say what each value means, with no change in behaviour.

The `add` method builds a `StdWorkoutTypeFit` from the sport and sub-sport and puts it into `FROM_STD` keyed by the Crux workout type. It then puts the reverse entry into `FROM_FIT`. Each `put` returns whatever value was already stored under that key, or null. When that value is not null, `L.w` logs a "Duplicate lookup found" warning naming the new and old values. The locals holding those returned values are `tmp1` and `tmp2`. A reader has to work out that they are the previous mappings being replaced, and which map each one came from.

I am only renaming them. `tmp1` becomes `previousFit`, because it holds the `StdWorkoutTypeFit` that was replaced. `tmp2` becomes `previousType`, because it holds the replaced Integer workout type. I am not restructuring the method, for example by checking `containsKey` first or refusing to overwrite. Either would change behaviour, and the goal here is only clarity. The `put` calls, the null checks, the message text and the argument order to `L.w` all stay as they are. Since both variables are local, nothing outside the method is affected, and no test change is needed beyond the existing code still compiling.